Locally downloaded ringtone categories lose their track list when the app loads them from disk. Later steps that compare old and new data or flag new tracks then walk a null list and can crash. A malformed or unreadable info file also escapes the loader, because only a missing-file error is caught. The reader is never closed either. The directory rename meant to map the 2021 top-20 category onto the 2022 one does nothing. Loading should survive bad files and keep each category's tracks.

When the loader scans each category directory, it opens the "info" file with a FileReader and parses it into a List<TrackInfo> through JsonConverter. It catches only FileNotFoundException and never closes the reader. Any parse failure or other IOException therefore propagates out of the whole scan instead of just skipping that directory. I'll switch to try-with-resources so the reader always closes, and catch Exception broadly. The existing "if trackInfoList == null continue" already handles the skip, so no other error path is needed. The rename branch compares the id to "Top 20 Ringtones 2021" and assigns the identical string, so it is a no-op. The intent is clearly to map it to the 2022 name, and I'll set that.

The bigger issue is that the Category built from a local directory gets id, isDownloaded and count, but never trackInfoList. Further down, the flagging loop iterates category.trackInfoList directly. I'll store the parsed list on the category so downloaded categories carry their tracks.

Categories can still arrive with a null list from elsewhere, probably from config entries, so I'll also guard the two consumers. The first loop iterates over an empty list when the field is null. The second branch, which already skips when names is empty, should also skip when trackInfoList is null. A test should cover three cases: a corrupt info file is skipped without aborting the other directories, a loaded category exposes the parsed tracks, and the 2021 directory yields the 2022 id.